On the pending-upload screens for inspections and for NFC bindings, ticking a record and deleting it should remove it for good. Today the tests only do "select all, upload" and never check this. A deleted record must not be posted. Only the ticked records should go up. Each record should carry its own photos. Each row should show "已上传" once its upload succeeds. The bind screen should also only offer the village picker once both the lifts and the villages have loaded. Without tests for these paths, a deleted or wrongly ticked record could quietly reach the server.

The inspection test inserts two records, calls `uploadAll` on the inspect screen, and waits until two records are marked uploaded. It then checks the NormalOnSite and abnormal posts and waits for `advertAllCbLayout` to go gone. The bind test likewise calls `uploadAll` on `SaveBindActivity` and checks that one binding is marked uploaded. Select-all hides the path users actually hit: tick a row, delete it, then tick something else and upload. If the screen keeps ticked items in a selection that survives deletion, the deleted record would still be posted. A select-all test cannot tell. Photos attached to the wrong record would also slip through when both go in one batch. I probably need to fix the activities so a deletion clears its entries from the selection and each upload builds its own photo list. Those activities still need a look.

For the inspection case I insert a third record with remark "记错了" and a different `eleId`, tick it, delete it, and wait for the list to shrink to two rows. Then I upload the two survivors one at a time, waiting each time for that row's `adapterAdvertupStatu` to read "已上传". Sending them separately means the single NormalOnSite post and the abnormal post each come from one tick. I also assert the abnormal post has exactly one entry in `Photos`, so photos from another record cannot pile onto it. The remark column displays with a "描述:" prefix, so rows are matched on "描述:巡查" (the default remark) and "描述:框架松动".

To find rows by text I need every child of `advertUpRv` laid out. Under Robolectric that probably does not happen by itself, so a helper measures the RecyclerView at 1080 wide and 10000 high, lays it out, and collects its children. Small helpers on top of that find a row by the text of one view, tick its checkbox, and run the delete. Delete means clicking `advertDelText` and confirming with `dialogOutYes` on the latest dialog. These helpers take the view ids as parameters, so the bind list can reuse them with `adapterBindPointName`, `adapterBindNfcCode` and `adapterBindCb`.

For bindings I insert a stored `BindEntity` for the gate "东门道闸" in 阳光花园 with NFC "043A1102", not uploaded. I tick and delete it, then tick the row showing "045A1B" and upload. The existing assertions then require that exactly one binding is marked uploaded and that ElectBindNfc receives a single item, for lift 1111. So the gate must never reach the server.

The bind screen has an ordering issue too. The current village's lifts come first and the villages to pick from are screened afterwards. The test waits only for `bindRv` to have items, so `pick` on `bindMore` could open an empty village dialog. The wait has to cover both the lifts and the screened villages. That means the activity must expose its screened village list, or already does; I'll check.

The advertising test in `UploadJobTest` follows the same pattern: tick, delete, expect no upload. After that deletion, pressing upload with nothing ticked should raise the toast "请选择上传的点位" rather than sending anything. Between them, the tests should pin down four things: deleted rows are never posted, only ticked rows go up, each abnormal post carries one photo, and the row status updates to "已上传".